Several methods on the hero and the encounter handler have names that mislead. "releaseFrom" actually grants a defeated foe's rewards. "adjustCounter" changes bag counts. Some parameters and the item-row comment also name the wrong fields. Rename them so that callers and tests read as what actually happens, with behaviour left exactly as it is.

Today BattleScreen.releaseFrom(Actor releaser) reads stats 11–14 of the passed actor (exp, gold, coins, gems) and adds them to the hero. Actor calls it on a defeated enemy, so "release" misdescribes it. EncounterHandler.adjustCounter(id, kind, delta, allowOverflow) adjusts how much of an item or card the bag holds, and the Menu comment says as much. The item-row comment and playCard's "lane" parameter are also wrong: that value is stored in row[1], which the Menu treats as the item level. I'll rename these to gainRewards(foe), adjustBagCount, and addToBag(id, level, unused). In the comment, row[1] becomes level and row[3] becomes kind. In onEvent, "key" and "animated" fit better than "button" and "repeatable".

This is a pure rename with no logic change. Every call site has to follow, including Actor, Menu, BattleScreen and this test, plus any others a search turns up. The existing tests should keep passing as they are, with only the names updated. They still pin down that three rewards add 3× gold and coins, and that adjustBagCount refuses to overflow a full bag.